ContractFragment no longer compiles against the current libraries. The HTTP callback has moved to a new package. The recycler module has renamed its click listener interface and the per-item type method on the item delegate. The fragment needs to build against these APIs again, and its contract list and tap behaviour must stay exactly as they are.

ContractFragment imports HttpCallback from lib.network.http.callback and ItemClickListener from com.talnodor.martian.ui.recycler. Its RecyclerItemDelegate overrides getItemType, and it registers an anonymous ItemClickListener through adapter.setOnItemClickListener. The shared network and recycler code has been reorganised. HttpCallback now lives in core.module.net.http, the listener is called OnItemClickListener, and the delegate method is getType. The other screens are being moved to the same names, so this fragment only has to follow them. I don't want a local shim or adapter class that keeps the old names alive.

The fix touches three places. I repoint the HttpCallback import, rename the getType override, which keeps the same (SendSignContract, int) signature and still returns fillType, and switch the anonymous listener type. In ClassWorkerChooseActivity the onItemClick(int, View) signature had to become onItemClick(int). Here it already takes only the position, so it probably needs no change, but I'll confirm that against the new interface. The body that decides how each contract type opens stays the same. The real check is a clean compile, plus a manual tap on a row of each type.